When a work account signs in, the main screen's home tabs show only recents, users and channels. There is no work tab for upgrading and no manage tab for subscription tiers and the admin console. Work accounts need both tabs, and the work tab needs a title and a trial counter it can read.

HomeTabsPage keeps its link state through PageState, and it has a channelSearchPanel slot for the console page. Nothing in it holds state for a work tab. MainActivity is going to add the work and manage pages for work accounts. The work tab's item, WorkBadgeItem, needs somewhere to read its title and trial days from. I'm putting that state on the home page as uiState.good: a WorkTabState with a workTitle flow and a trialCounter flow. The activity sets workTitle from strings once the pages are built. trialCounter starts at the paywall default, which means no trial. I chose plain MutableStateFlows over a view model because HomeTabsPage already owns its state in small nested classes.

Edge cases: a personal account never gets the pages, so workTitle stays null and the badge has to cope with that. A test should sign in a work account and check that the screens are RECENT, USERS, CHANNELS, WORK and MANAGE, with the "Upgrade" tab text. It should also check that the pages render content and that channelSearchPanel gets an opening time.